The tests for the "me"/trips area only cover an account that has no trips. They check that the trips tab and the history screen stay empty, but nothing checks the case that matters to real users: an account with paid car rides and a finished product order. The trips tab should list the upcoming paid rides and hide its empty-state view, and the history screen should list the completed orders. Without a test for this, a regression that silently empties either list would go unnoticed.

The existing test in MeTest just before this spot opens the history screen and asserts that the adapter behind `R.id.rlv` is empty after a 1500 ms settle. That pins down the empty-account path only. I want a companion test for the populated path, driven through the real UI. It logs in on LoginActivity with the seed account 13800000002 / 123456, with `cb_login_model_change` checked so the password form is used, and waits for the login activity to finish. Then it starts MainActivity and moves the ViewPager. I probably need to step through tabs 2, 3 and back to 2 so the TripFragment loads its data on becoming visible. After that I take the fragment's view from the support fragment manager.

For the assertions I use `Ui.waitFor` until the adapter on `mRecyclerView` has data, instead of a fixed settle, because the data comes from a network load and a non-empty result should show up as soon as it arrives. Once the list is populated, `noData` must be GONE. Then I tap `btn_history`, take the HistoryTripActivity through `Ui.next(main)`, and wait the same way for its `rlv` adapter to be non-empty. That pins both lists to the seeded orders.

Java's nullness is an edge case: if no TripFragment is found, `page` stays null and the test fails with an NPE, which is an acceptable signal here. The only other edit this file needs is the CheckBox import. I should still check that the seed account really holds paid car rides and a done product order in the backend fixture.